When the story opener's network request fails, nothing happens: the progress bar keeps spinning and the user is never told anything went wrong. On a failed load, the user should see a brief error message and the loading indicator should go away.

Right now, both request callbacks in AcStoryOpener parse `result` only when it is non-null. When it is null, they do nothing: they never read the exception `e`, and `story_opener_progressbar` stays visible. The existing comment says so outright, that on failure the views stay as they are. From the user's point of view the screen hangs on a spinner with no way to know the load failed. The fix belongs in the null branch of each callback, because that is where failure is already distinguished from success.

I'll add an else branch to both `onCompleted` handlers. It shows a short Toast and sets the progress bar to `View.GONE`. I'll also update the comment to describe the new behaviour. I'm choosing a Toast and not a dialog or retry UI because it is the lightest signal and leaves the activity unchanged otherwise. Both callbacks need the same branch, or one failure path would still hang. I'm not inspecting `e` in this change.

It still needs a look whether a non-null but unparseable body is handled in the catch block. A test should simulate a failed request for each callback and check that the Toast appears and the progress bar is hidden.